The pick-up details downloaded for a driver do not reliably give back the pick-up point the server sent. After a driver starts a shift and picks a truck, the pick-up latitude and longitude should come out exactly as given, since later steps depend on that location.

The parser walks each server answer record by record. After each record it cuts the remaining text with substring up to this.data.length() - 1, so every pass silently drops the last character of what is left. With a short answer that is harmless, but with many records the tail gets eaten, and later records are lost or mangled. The same pattern sits in the pick-up details loop after </ResultGetPickUpDetails>, and the field extraction just below it probably needs a look too, because the coordinates come out wrong. I will make every cut run to this.data.length(), not patch the pick-up code alone, because the bug is the same in the commission, DO list and allocation loops. I will also close the database after deleteOrders.

In the attendance tests I want a test that pins the pick-up point down. It logs in as DRV01, starts the shift, picks truck B9101KA and leaves. Then it asks AMSDownloadDOLs for the pick-up details for DRV01 and checks that the first entry's latitude and longitude read "-6.29 107.15". A separate order test covers a long list of 80 orders, so the cumulative trimming is caught as well.